The background-template download pipeline depends on a repackaged reactive library whose class names are unclear, and on helpers whose roles are hard to follow. It should run on standard RxJava 2 instead. After a template's zip is parsed, the resulting background info must be saved to the database, and progress must reach 1.0 only once that save finishes. Today it is hard to confirm that the parse and save steps run in that order.

Right now, after the checksum step, the code calls onStepDone and pushes 0.85 through progressSubject by casting it to the repackaged b_2 subject. In the default branch it builds a single from AsusDidProxy (f_2) and logs success with StageLogger 2. It attaches StageLogger 3 through k_2, which probably handles errors, and then flat-maps through RequestRepository with o_2. The names hide what each stage does. I'll move to io.reactivex: the Function import changes, and the subject cast becomes io.reactivex.subjects.Subject. That matches HeaderMap, which now declares a Subject<Double> replaying the latest value. BackgroundTask needs the same cast change.

The pipeline becomes SingleFromCallable over a parse task, then doOnSuccess with StageLogger 2 and SingleDoOnError with StageLogger 3. Last is a SingleFlatMap whose function runs BackgroundTask(1, progress, info) as a Completable and then returns info through toSingleDefault. I'm keeping the operator-constructor style so the shape stays as it is. An inline lambda cast to Function keeps the database step visible instead of hiding it behind another helper class. If parsing fails, StageLogger 3 logs the error, it propagates, and the database step never runs. If the transaction throws, the single errors and 1.0 is never emitted. Tests should pin these points: a successful run emits 0.85 and then 1.0 and returns the parsed info; a parse failure hits StageLogger 3 and writes nothing; and a database error reaches the subscriber.